The certificate screen no longer builds against the current shared UI components. The state screens, the standard top bar, the contact-us icon and bottom sheet, the image loader, the corner-clipping helper and the dp conversion helper have all changed their signatures. The contact-us model can now be absent, and the preview's certificate model can no longer be built as it is. The screen should compile again and behave as before: the same top bar on every state, the same inset values in both contact paths, and a working transfer sheet preview. The top-bar contact icon should trigger chat.

Today `CertificateComposable` builds one `topBar` lambda and hands it to the error, loading, empty and list screens. It reads the top and bottom system bar insets, converts them with the `dpToDp()` extension on `Dp` and truncates them to `Int`. Both the top-bar call icon and `ContactUsBottomSheet` forward those two numbers to `onContactUsSelected`. It passes `contactUsUiModel.value` straight into `CertificateTopAppBar` and the sheet, as if it can never be null. The private transfer sheet clips with `clipRadius4` and loads the product image through `ImageLoader(imageUrl = ...)`. The preview builds a plain `CertificateUiModel`.

The shared components have moved on, and every one of these call sites is now out of step. The state screens take `topBar` instead of `topAppBar`. Their primary callback is `onActionClicked`, which replaces `onRetryButtonClick` on the error screen and `addCertificate` on both empty screens. `CertificateScreen` also takes `topBar`. `LVStandardTopBar` wants `onBackClick`. `ContactUsIcon` takes `contactUsUiModel` and exposes `onNotificationClick` in place of `onCallIconClick`. `ContactUsBottomSheet` now names its arguments `contactUsUiModel`, `contactUsBottomSheetState`, `termsAndConditionsBottomSheetState` and `onContactUsSelected`. `ImageLoader` takes `data`, and the clip helper is now `clipRadius4Modifier`, imported from `app.ui.remember`. `dpToDp` has become a function that takes a raw float and returns something with a `.value`. `CertificateUiModel` probably can no longer be built directly, which is why the preview needs a concrete subtype.

I will adapt this screen to the new signatures rather than add local wrappers that keep the old names. Wrappers would hide the drift and leave two spellings of the same component in the codebase. For the insets I pass `calculateTopPadding().value` into `dpToDp` and take `.value.toInt()` from the result. That keeps the "convert, then truncate to Int" step the comment describes. Both contact paths still read the same `top` and `bottom` vals, so they keep getting identical numbers. For the nullable model I fall back to a default `ContactUsUiModel()` at both consumers. That way the top bar and the sheet each see a default model, and nothing crashes before the model has loaded. The preview uses `CertificateDiamondUiModel` with the same product name and empty image URL, which still exercises the `isValidNonBlankUrl` fallback to an empty string.

The icon needs care. With the callback now named `onNotificationClick`, I route it to `onContactUsSelected(ContactUsMethod.Chat)` instead of `CALL`, so the top-bar shortcut opens chat. `onContactClick` still opens the sheet through `contactUsBottomSheet::show`. The icon stays gated on `model.canOpenContactUs`. One edge case is what the default `ContactUsUiModel()` reports for that flag: if it reports true, an icon could appear before real data arrives. That still needs a look.

Other files move in step. The certificate list already switches its row composables to new parameter names, such as `certificateProduct`, `onViewStoneClicked`, `onTransferCertificateClick` and `onActivateCertificateClick`. The import of `clipRadius4Modifier` sits among the `com.lanteren` imports and may want reordering later. The existing `dpToDp` extensions import also needs checking, to confirm it now brings in the function form.

A test should check several things. Each view state renders the shared top bar. The retry and add-certificate callbacks still fire through `onActionClicked`. The inset values sent from the icon and from the sheet are equal. A null contact model renders without crashing. The icon shortcut dispatches `ContactUsMethod.Chat`. The transfer sheet preview should also render with an empty image URL.